The test chart adapter gets its current time through a utility class with the unclear name `k1_2` and a method `L()`. A reader cannot tell what the call does. The call should name the library's own time helper, so the adapter is readable and matches the other classes that are being moved to descriptive utility names.

In `TestAdapter`, each bind builds eleven `InfoTimeBean` entries from random `BigDecimal` values. The time field of each entry is the string form of `k1_2.L()`. That name says nothing, so the line doesn't explain what it puts into the time field. `LiveQuotesBean` uses the same call to fill a missing `nextOpenTime`. There the comment only says it falls back to `k1_2.L()` through its string form, which does not tell me what `L()` returns. I'll replace the import with `com.blankj.utilcode.util.TimeUtils` and use `TimeUtils.getNowMills()`, appending `""` as before. Nothing else changes: the random points still differ on every rebind, and the random limit line stays as it is.

I'm not adding a wrapper or a local helper. The other classes, such as `ItemOptionInfoView`, are switching to the library's named methods (`StringUtils.isEmpty`, `LogUtils`, `TimeUtils.getTimeSpanByNow`), and this one should match them. Before I finish, I still need to check that `getNowMills()` really returns the same millisecond value as `L()`. A test should confirm that each bean's time string parses as a current epoch-milliseconds value.